Every widget view factory is typed against the generic WidgetViewConfig. The compiler therefore cannot check that a horizontal media post view only ever gets a horizontal media post config. Each factory should declare the specific config, and listener, that its view expects, so that a mismatch fails at compile time and not at runtime.

HorMediaPostWidgetViewFactory extends BaseViewFactory with HorMediaPostWidgetView, WidgetViewConfig and WidgetListener. WidgetView is becoming generic over its config and listener types, and views now declare those types in their supertype. A factory that still names the base WidgetViewConfig would probably no longer line up with what HorMediaPostWidgetView declares, and it would keep hiding the narrowing casts. I am switching the type argument to HorMediaPostWidgetViewConfig and replacing the import to match. The listener stays WidgetListener here. The comment factory is different because its view takes CommentPresenterBase.

The alternative would be to keep the base type and cast inside each view. That loses the whole benefit, so every sibling factory (profile, separator, vertical media, comment) gets the same narrowing. I still need to check that HorMediaPostWidgetView actually implements WidgetView with HorMediaPostWidgetViewConfig. If it does not, the build won't compile. I also need to check that whatever registry or adapter hands configs to these factories can supply the concrete type without an unchecked cast. A compile is the main test. A runtime test should confirm that binding a horizontal media config through this factory still renders.